Paging in the order list misbehaves when a request finishes after page_index has already changed, for example after a pull-to-refresh while a load-more is still in flight. That response is then treated as the wrong page: it replaces or appends incorrectly and pushes the page counter off. Each response should be handled as the page it actually requested.

Right now getData sends page_index as the query parameter. The success callback then reads the shared page_index field again to decide whether to replace the list and toggle the empty view (page 1) or append. Afterward it does page_index++. If something changes page_index between sending the request and getting the response, probably a refresh resetting it to 1 or a second load-more, the callback decides from the current value and not the requested one. A late page 2 response could then wipe the list as if it were page 1, and the increments can stack up and skip pages.

I'll capture the index in a final local when the request is built. That local drives the parameter, the page-1 branch and the next value, which becomes requestIndex + 1 instead of an increment. I'm not adding cancellation or request tags. This keeps the fix inside the method. Pages that come back empty still advance the counter, as the comments say they should. A test should fire a page 2 request, reset to page 1, and deliver the page 2 response last. It should check that the list is not replaced and that page_index ends at 3.